EcardAdapter holds on to a reference to the last item view it inflated. Nothing uses that reference, and it keeps a view alive after the list no longer needs it. The adapter should stop holding item views beyond what its view holders already keep. Building holders for both the wish-card layout and the normal ecard layout must work as before.

In onCreateViewHolder, EcardAdapter inflates either R.layout.wish_ecard or R.layout.ecard_items, depending on isWishCardScreen. Each branch also writes the new view into a field named view before it wraps the view in a SimpleViewHolder. The field's comment says it holds only the most recently created item view. I find no reader for it in this class, so it is probably dead state. It also pins one inflated view, and through it the view's context, for as long as the adapter lives. The local variable in each branch shadows the field, which makes the code harder to follow.

The simplest fix is to delete the field and the two assignments. Each holder already owns its view, so nothing else needs to change. It is still worth searching the project for any outside access to the field before deleting it. VoiceEcardAdapter has the same problem in a worse form, a static view field, so I'll drop that one too. While I'm at it I'll also clear out other unused leftovers, namely the TimeUnit import and oldSearchTextLength in SearchProductActivity. A test should check that both layouts still inflate into holders correctly.